BezierCurve.getOrCreate can hand back the wrong curve. Its cache is keyed only by a hash of the control points, and two different point lists can share a hash. When that happens, the caller gets a curve through someone else's points, and the flown trajectory goes wrong without any error. A lookup should only ever return a curve built from exactly the points asked for; on a collision the caller should get a correct curve. This file also needs to build against the reworked geometry vector helpers that are changing alongside it.

Today getOrCreate computes computeHash(points), asks CACHE (an LRUMapCache holding up to 10,000 entries) for that key, and returns whatever it finds. Nothing compares the cached curve's points with the requested ones. The hash is an Int over a list of Vector3 values, so distinct inputs can collide, and the cache then serves a curve through the wrong points. The doc comment even says curves are "keyed by computeHash", which reads as if the hash were unique.

The smallest sound fix is to treat a cache hit as a candidate. I keep it with takeIf only when its points equal the requested list, and otherwise fall through to building a new BezierCurve and putting it under the same key. I could change the key to the point list itself, but that would mean a different cache type and hashing whole lists on every lookup. Verifying on a hit keeps the Int key and the LRUMapCache as they are, and costs one list comparison, which is cheap for four control points. On a collision the new curve probably replaces the old entry under that key, so two colliding curves may keep evicting each other. That only costs performance, not correctness. The equality relies on List equality and on Vector3 equality being by value; I should confirm that Vector3 compares coordinates. I'm also rewording the doc comment so it no longer promises that a hash identifies a curve.

The geometry helpers this file uses are changing alongside it, so I'm moving to the new forms. The divide import becomes div. Vector3.pointAlong becomes Vector3.moveTowards, which I'm using in both the neighbour branch and the no-neighbour chord branch of the control-point construction. length() becomes the length property in the Gauss–Legendre arc-length loop. Nothing about the curve maths is meant to change. HelixCurve is moving to startPoint and endPoint properties at the same time, which fits the same API cleanup.

A test should force two different point lists under the same hash, or seed CACHE with a curve under the hash of other points. getOrCreate must then return a curve whose points equal the requested ones. A second call with identical points should still return the same cached instance.